The contacts list adapter, along with several other adapters and activities, loads avatars and pictures through image-loader classes with unclear names (`d_2`, `a_2`, `b_2`). Nobody can tell what these calls do, and they are hard to maintain or build against. The loading code should use the image library's normal, readable API. Loading, failure handling and tag-based reload behaviour must stay exactly as they are now.

In `ContactsFragmentAdapter` the avatar is loaded with `d_2.a().a(url, view, options, listener)`. The listener is an anonymous `a_2`, and its failure callback receives a `b_2`. From the call shape and the callback names (`onLoadingStarted`, `onLoadingFailed`), these are clearly the image loader's singleton, its display call, its loading listener and its fail-reason type. I'll name them as `ImageLoader.getInstance().displayImage`, `ImageLoadingListener` and `FailReason`. Only the names change: the arguments (the URL, `finalHolder.userIcon` and `MyApplication.getHeadImageOptions()`) and the callback bodies stay the same.

The guard that skips reloading when the view's tag already equals the URL must be kept. So must the failure path that clears the tag, because that is what lets the next bind retry. I'm not switching these views to Glide, even though some of the code already uses `GlideApp`. That would change the callback and caching semantics, which is more than this cleanup should do.

The same substitution is needed wherever the old names appear: `CircleAdapter`, `ExtendHeadAdapter`, `HomeNewsAdapter`, `CollectionPhotoAdapter`, `PreviewActivity`, `ImageDetailsActivity` and probably others. Some of those use the overload without display options. I still need to check that the library dependency and its initialisation are in place. A test should confirm that a failed load clears the tag and that rebinding with the same URL does not trigger another load.